The screen saver preview screen still calls the presenter and implements the view callback under their old method names. The presenter and its view contract are being renamed, so this screen must follow those names, or the project stops building and selection no longer reaches the permission flow.

Right now, on setup, the activity checks that DataComponent.getIDevice().getCurrentDbSqDevice() is non-null. If it is, it asks the presenter to load the screen saver list for that device's tuc. It also overrides onSelectScreenSaver, which starts a storage permission request through PermissionHelper. Both names come from the presenter and its view interface, and both are being renamed. The same kind of rename is happening in other activities such as the notification, tire-pressure, offline-map and sport-month screens. Because onSelectScreenSaver carries @Override, it has to match the interface's new name exactly, or compilation fails.

I could keep the old names as forwarding aliases. That leaves two names for one operation, so I will only update the call sites. Behaviour must not change: the null-device guard still applies and the permission callback body is untouched. The view interface declaration still needs a look, and so does whatever invokes the selection callback, probably an adapter or the presenter. A test should check two things. When a current device exists, the list loads for its tuc, and when none exists, nothing loads. Selecting an item should still trigger the storage permission request.